Quality and server picker dialogs behave inconsistently after a choice is made. When an item is sent to another screen or to playback, the dialog is only hidden, so it lingers in the background holding state. If VLC is missing and no store app can open its page either, the app crashes. The dialog should close for good once a selection moves the user elsewhere. A missing store should fail quietly instead of crashing.

In onClick, every path calls dialog.hide() except the store fallback. Hiding keeps the Dialog object alive so it can be shown again. That makes sense where the user may come back to the same picker, such as after launching VLC. For case 1, which hands the selected StreamLink and the first server's URL to callback.listener.onServerSelected, and for the path that calls MediaUtils.startMediaStream, the dialog is never reused, so hide only leaves it attached to the window. I switch those two to dismiss(). I keep hide() after a successful VLC launch. The VLC path also has a second failure. When startActivity for VLC throws ActivityNotFoundException, the code opens the market:// intent with no guard. On a device without a store, that second startActivity throws too and the click crashes. I wrap it in its own catch. When nothing handles the store intent, I hide the dialog so the tap is not silently swallowed with the picker still up.

The class comment and the inline VLC comment must change from "every path except the store fallback" to "most paths" and state the new store behaviour. The sibling click listeners probably need the same treatment for MX Player and for the quality, stream and download cases, so they should get a look. Tests should pin dismiss on selection, hide after a successful VLC launch, the dialog staying shown when the store opens, and hide with no crash when neither activity resolves.